When the camera can't be set up, the capture screen shows the "Unable to use camera" dialog, but onCreate keeps going with mCapture null. It can then crash as the remaining setup or onPause touches the capture object. The screen should just show the dialog and close cleanly, without a crash.

Right now onCreate wraps Capture2 construction in a try/catch. On an exception it shows "Unable to use camera" through DialogUtil.showMessage, with the final flag true. Then it falls through to find mSurfaceView and set up the rest. mCapture is still null at that point, and later code such as updateUICaptureState assumes it is set. onPause also calls mCapture.getState() with no check. It probably runs as the dialog finishes the activity, so the failure path ends in a NullPointerException instead of a clean close. The fix is to return from onCreate right after the dialog, and to guard onPause with a null check on mCapture.

I'm not going to add null checks all through the later setup. Stopping early is simpler and matches what the dialog intends. Other lifecycle methods, onResume or onDestroy if the class overrides them, may also touch mCapture and still need a look. A test should force Capture2 construction to throw and check that the activity shows the dialog and finishes without a crash, through both onCreate and onPause.